The mod has no creative inventory tab of its own, so players in creative mode have to search for its items or find them scattered through vanilla tabs. We want a dedicated tab that lists the mod's items, including the ascending book, cursed ore and Samael's sword. The tab should be reachable from code, so tests can check that it shows the full set of items.

Right now the items are registered, and the tests in ItemsTest check things like drops, such as the cursed ore yielding exactly one CURSED_GEM. But creative mode has no single place that groups the mod's content. I want a registered CreativeModeTab, held in a PalareyModTabs init class and exposed as PALAREY_TAB. It should be a deferred registry entry like the existing blocks and mob effects, so it is created at the right registration phase rather than built eagerly. Its display items generator should list every item the mod wants visible, including block items such as CURSED_ORE. That means the tab registry also has to be hooked onto the mod event bus wherever the other registries are registered, and that spot still needs a look.

The test should build the tab's display contents with item display parameters that have operator items disabled. It should then read the displayed stacks and map them to items. The test should pin the total at 33, which catches anything accidentally left out or listed twice. It should also confirm that three representative entries are present, one from each of the book, block and weapon categories. The exact count makes the test strict, so adding an item later means updating the number.